The preference helper passes a bare 0 as the flags argument when it Base64-encodes a serialized object for saving and decodes it on load. Readers must already know what 0 means. The flag choice should read clearly, with the stored format and load behaviour staying the same.

The helper serializes an object through an ObjectOutputStream and Base64-encodes the bytes with a flags value of 0. On load it decodes the stored string with 0 as well, then deserializes. The existing comment says decoding uses the same flags as saveObjectStamped. With a bare literal, nobody can check that without looking up the Base64 flag table. Base64.DEFAULT is the named constant whose value is 0, so using it on both the encode and decode calls changes nothing in the output. It just makes the shared flag choice visible. I'm not switching to NO_WRAP or URL_SAFE, because that would change the format of strings already saved in preferences, and old entries could stop loading.

A round-trip test should pin this down. Save an object, load it back, and expect an equal result. A string written before the change should still decode. The same cleanup is going on elsewhere, with bare SDK numbers becoming VERSION_CODES names and the transaction code becoming IBinder.INTERFACE_TRANSACTION.